The view-only access message for tax details no longer fits the shared contact-us component. That component's parameter names have changed, and it now expects an explicit label for its primary button. Its card type values have also been renamed. As a result, this screen no longer compiles against it.

All three contact paths need to render again: live chat, email, and the general contact/help option. Each should show the existing title and message. The primary button should carry a proper "done" label from the app's own string resources. The existing click callbacks should stay wired up as they are today.

Today, TaxDetailsViewOnlyAccessMessageUi switches on contactOption and calls ContactUsContent in each of three branches. The calls use subtitle, descriptionText, onPrimaryButtonClick, onSecondaryButtonClick and onCloseButtonClick. The email and contact branches also pass ContactUsCardType.Email and ContactUsCardType.Contact. The component now takes subHeader, header, action, subAction and linkAction, plus a primaryButtonLabel. Its card types are spelled email and helpCenter. So every call site here is out of step. The sibling screens that use shared UI components are getting the same kind of parameter renames, such as navigationIcon and onNavigationClick.

The mapping is mostly one-to-one. subtitle becomes subHeader and stays an empty string. descriptionText becomes header and keeps the viewOnlyAccessMessage resource. The primary click goes to action. The per-option callback (onLiveChatSelected, onEmailUsSelected, onContactUsSelected) goes to subAction. onSecondaryClick goes to linkAction. I am assuming linkAction plays the role the close button used to. That is probably right from the shape of the component, but it still needs a look at its definition.

The new required label is the one real choice. I could reach into ResourceIds, but I don't know of an existing "done" string there. So I'll take R.string.view_only_access_done from the app's au.com.valrevan.R, which means a new import. I need to confirm that string actually exists in that module's resources. The same label goes into all three branches so the button reads the same no matter which contact option is active.

Edge cases: the LiveChat branch passes no cardType, so it relies on the component's default, and I should check that the default is still what chat expects. Contact mapping to helpCenter is a rename in meaning as well as spelling, so it's worth checking that the card visuals match. A test should cover each ContactOption variant. It should assert that the title, message and done label render. It should also check that tapping the primary button fires onPrimaryClick, the card fires the matching onXSelected with the same option, and the link fires onSecondaryClick.